Presenters built on the shared base presenter reach their attached screen through a field with the unclear name `view3`, which makes every presenter harder to read. That field should simply be called `view` everywhere, with no change in behaviour, so the code says what it means.

In this presenter, `updateActionButton` fetches the action button through `view3.getActionBtn()`, and `initFormController` wraps `view3.getContainer()` in a fresh `SignWriteContainerView` each call. The same field name turns up in other presenters too, such as `CertificateConfirmPresenter`, `ExamMainPresenter` and `BindWeChatPresenter`. It probably lives on `BasePresenter`, so I rename it there and change every subclass reference in one go. Each reference has to change, or the build breaks. I could keep `view3` as an alias or add a getter, but then the project would carry two names for one thing, and the point of this work is to drop the unclear one.

The real risk is shadowing. Any presenter with a parameter or local named `view` would silently pick that up in place of the field. `CertificateConfirmPresenter`'s constructor takes `SubjectListView view` and passes it to `super`, so `view.getContentView()` there probably still reaches the same object. I still need to check other presenters, including anonymous classes and callbacks, for locals named `view`. Tests only need to confirm that behaviour is unchanged. For example, the action button still gets its background colour, and the form controller is still created only once.